The wearable listener service has parameter and variable names that don't say what they hold. deliverMessagePayload and deliverDataItemPayload take their third argument as "srd", which is actually the sending node's id, and the charset-decode catch block names its exception "u". The two sibling classes have the same kind of naming (logTag2, m3, bundle2, and a "capabilityName" argument that is really a message path). Anyone reading or maintaining this code has to trace callers to work out what these names mean. The names should describe their contents, and behaviour must not change.

In KonyWearableListenerService, deliverMessagePayload and deliverDataItemPayload both take a third String called srd. It is put into the bundle as key2 and, when there is no callback and app_state is not 1, it is stored in messageNodeId or dataNodeId. The Javadoc above deliverMessagePayload already says it posts "(path, payload, node id)" as key0..key2. So srd is the node id, and the name hides that. In the same file, the CharacterCodingException thrown while decoding the body with the platform default charset is caught as u. That is harmless, but it reads oddly next to the usual e.

I plan to rename srd to nodeId in both methods and u to e in the catch. I will not change the signatures beyond the parameter name. Java callers bind by position, so the order and types (String path, Object or LuaTable payload, String nodeId) stay exactly as they are, and no call site needs editing. I considered adding a constant or a small holder type for the key0..key2 triple. That would change structure inside a cleanup that should only rename, so I am leaving it alone. The "u" to "e" rename is safe only if e is not already in scope inside that catch. I still need to check the surrounding method for a local named e.

The sibling files get the same treatment. In ForegroundWearableListener, logTag2 becomes logTag, m3 becomes m, and bundle2 becomes bundle in onMessageReceived. In onDataChanged, only the message m3 becomes m; that block's bundle keeps the name bundle2. Before doing this I need to confirm that nothing else in that class already declares logTag, m, or bundle in an overlapping scope, because a shadowing clash would compile silently or fail to compile. In WearableBridge, the sendMessage argument capabilityName becomes path. Its own comment says the second argument is used as the message path on the receiving side, and it is passed as the path to MessageClient.sendMessage.

Behaviour should be identical after the change. A test that sends a message and a data item through deliverMessagePayload and deliverDataItemPayload should check two things. First, with a callback registered, key2 in the posted bundle equals the node id passed in. Second, with no callback and app_state not 1, the pending node-id fields hold that same value. It should also confirm that a body which fails to decode still arrives as a RawBytes object. Beyond that, a clean compile is the main check.